On the order detail screen the driver's rating label is always empty, even when the order carries an average service score. Riders should see the driver's score, shown with one decimal place (for example 4.8), next to the driver's name and order count.

In `OrderDetailSubscriber`, `tv_driver_grade` is set to `"".format(order.driverInfo?.avgServiceScore)`. That call treats the empty string as the format pattern. It has no conversion specifier, so the score argument is ignored and the result is always an empty string. That explains the blank label. The neighbouring fields use string templates, but the grade needs rounding to one decimal, so a real pattern is the right tool. I'll use `String.format("%.1f", ...)`.

This assumes `avgServiceScore` is a floating-point type. `%f` on an integer type would throw, so I should confirm the field's declared type. `driverInfo` is nullable. When it or the score is null, the formatter prints the literal "null", which is probably worth handling separately. The default-locale overload may also render a comma decimal separator on some devices. The pay-flow test should check that the grade text reads "4.8" for the fixture driver, which pins both the pattern and the rounding.